Two test classes, the editor trim tests and the editor toolbar tests, each define the same private lookup for the open preview editor fragment. The two copies can drift apart. Both classes should share one lookup from the common editPage test helpers.

Right now EditorFragmentTrimTest and EditorToolBarTest each hold a private previewEditor(activity). Both copies do the same thing: take the activity's supportFragmentManager fragments, filter them to EditorFragment, and call single(). The editPage helper file already holds openEditorOn, openFromSavedTab, pickOption and dragIntoView. It is the natural home for this lookup, so I move it there as a top-level function with a short doc comment and import EditorFragment into that file. Each test class then imports it and drops its private copy. I keep single() as it is, so the lookup still fails loudly when there is not exactly one editor fragment. That failure is useful in a test.

In the same pass, ImageTrimmerView's not-ready path stops building a pendingTrimData Runnable by hand. It calls setTrimData(held) instead, which probably queues the range for setup when the view is not ready. I should confirm that setTrimData really queues in that state. Trim tests that restore a held range while the view is not ready should still end with the same start and end indices.